The shared helper's formatting and pager methods are being renamed across the project. The sales-invoice item-profit report servlet still calls the old names for date/time formatting, currency amounts, plain numbers in CSV, and the paged totals footer, so it falls out of step with the helper and will not build once the old names go away. Please move this report onto the current helper names. The HTML, XML, JSON and CSV output of the report should stay the same, including dates, amounts with currency symbols, totals and the record-count footer.

This servlet builds one report in four shapes, chosen by `report`: an HTML table (1), XML rows (2), JSON (3), and CSV. Every row goes through a few `AppHelper` calls. `formatDateForReport` joins `DateTime` with `DateTime_` (and `DateTimeWritten` with `DateTimeWritten_`) and applies `session.timeZoneOffset` and `session.getDateFormat()`. `formatMoneyCurrency` renders cost, unit price, amount, discount, cost total and profit margin with `session.getCurrencyHtmlEntityAt(c)`. In the CSV branch, `formatDoubleCsv` writes Qty and the money columns as plain numbers. After the loop, `pagedTotalsHtml` prints the "Total Records" footer, and the per-currency totals go through `formatMoneyCurrency` again.

The problem is naming, not logic. The helper is being moved to a new set of names: `formatDateTime` for the date helper, `formatAmountHtml` for the currency amount helper, `formatDouble` for the plain number helper, and `pagerTotalsHtml` for the paged footer. Sibling servlets are getting the same treatment. One now uses `isNotNullString`, another uses `translate` and `stopDate`, and a third reads settings through `getSettingOrZero`. If this file keeps the old names, it probably stops compiling as soon as they are dropped. So I'm switching every call site here to the new names and keeping the arguments exactly as they are.

I'm deliberately not using this moment to fix odd spots in the output. The CSV and JSON totals still pass through the HTML-entity currency formatter. The XML Measure attribute still has a stray leading space. Changing those would alter what users export, and this task is meant to leave output unchanged. They should be handled separately if at all. For the same reason I'm not folding the repeated `rs.getDoubleValue(...) * exRate` expressions into locals. The edit should read as a pure rename.

The rename carries some risk. I still need to check in the helper that each new name behaves like the old one. `formatDouble` matters most. The CSV path used a CSV-specific number formatter, and if the general one adds thousands separators or locale-dependent decimal marks, unquoted CSV columns would break apart. Likewise, `formatDateTime` needs to keep the same time-zone shift and the same handling of a null or empty `DateTime_` portion. `formatAmountHtml` needs to emit the same entity-prefixed string. If any of these differ, the right fix belongs in the helper, not in extra wrapping here. Calls that keep their current names, such as `formatAmountDecimals`, `formatNumberValue`, `totalsHtml`, `csvField`, `escapeXmlAttr`, `escapeJsString` and `translate`, stay as they are.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. The sibling servlets are part of that sweep. A project-wide search for `formatDateForReport`, `formatMoneyCurrency`, `formatDoubleCsv` and `pagedTotalsHtml` should turn up nothing once the work is done.

For tests, I'd pin down the output in each format against a fixed result set. Include a row with a non-zero time-zone offset, a row in a second currency with a non-unit `exRate`, and a Qty or amount of at least a thousand with fractional digits, so separator handling shows up in the CSV. Run it with `CustomersCanGetDiscountDuringInvoicing` both on and off, since that setting adds the discount columns and totals. The HTML footer should still say "Total Records" with the row count, and the CSV should keep the same number of commas per line.